The tablet baseball log fragment's view setup uses a pointless temporary with a typo (`baseballScheduleLOg`) and a misspelled, vague boolean (`modleFlag`) in the schedule observer. This makes the rebinding logic hard to read. Tidy these names so the intent is obvious, without changing behaviour: the view should still rebind only when the game state changes.

Right now the fragment looks up the schedule with `getLiveListFromDate(viewModel.date)`, takes the first entry whose `gameId` matches `viewModel.gameId`, and stores it in a local `baseballScheduleLOg`. The very next statement copies that local into `viewModel.viewBaseballSchedule`. The local adds nothing, so I assign the lookup result straight to the property. The ordering stays the same: the assignment still happens before `binding.viewmodel = viewModel`, so the first bind sees the same value. A null result, when the list is missing or nothing matches, still becomes null as before.

In the `observeNonNull` block, `modleFlag` records whether the previous `viewBaseballSchedule?.gameState` differs from the incoming one. I rename it `gameStateChanged` to match the existing comment. I keep the comparison ahead of the reassignment, since moving it after would always compare equal. A previously null schedule still counts as a change. This is purely a naming cleanup, so no new test is needed. Any existing check that rebinding and `showProgressBar` happen only on a game-state transition should still pass.